The government-guided funds analysis screen builds amount rings from the chart items the server sends. When one of those items comes back with a name but no amount, the ring for that item cannot be built reliably. The screen should take such partial data in stride. Every item should still appear in the ring, in the order it was given and with its name kept, so that one incomplete figure does not break the chart. A regression test should cover this case.

The existing tests in this class check that each topic of the analysis hub opens its screen and hands the server's figures to its chart pages. The last one, governmentGuidedFunds, clicks event_gvc and expects the data for "v3/base/gz_vc_analysis/chart" to land in "echart_gvc_industry11". None of them looks at what ChartDataUtils.getCicleDataAmount does with the individual EventAnalysisOverallItemBean entries. The server can send an item that has a name and no amount, and that case needs to be pinned down. The helper probably parses or formats the amount string, so a missing value is where it would go wrong. Its body still needs a look to confirm how it treats a null amount.

I would rather call the helper directly than go through the whole screen. Only an item with a missing amount matters here, and a direct call keeps the test small and clear. The helper takes a Context, so I pass RuntimeEnvironment.getApplication() from Robolectric, which the base class already uses to run. I build two beans. "Beijing" has amount "3.5", and "Shanghai" has a name only.

The test should check three things. The call must not throw. It must return two GraphDataBean entries, so the item without an amount is kept, not dropped. The first entry must still be named "Beijing", so the order is kept. I deliberately do not assert what value the Shanghai entry ends up with. Zero or an empty value would both be reasonable, and fixing one in the test would tie it to a detail nobody has decided on. The test needs the ArrayList, List, bean, ChartDataUtils and RuntimeEnvironment imports. If the helper does fail on a null amount, it will need a matching fix.